The checkbox view in the design library does not compile cleanly against the library as it stands. It imports resource holders from a `designres` package, and it calls two helpers with unclear names for rounding the drawable padding and for building the saved-state bundle. Please bring it in line with the rest of the design components so the module builds and reads clearly. The padding and the saved state must not change.

HeyDealerCheckBox still imports AttrRes, DrawableRes and StyleableRes from `designres`. The sibling views, such as the collapsing toolbar layout and the thumbnail image view, now take those holders from the `res` package. That package exposes the same names the checkbox uses: `checkbox_indicator`, `HeyDealerCheckBox`, `state_warning` and `state_indeterminate`. So switching the imports should be enough.

Two calls have unclear names. `gh.a_2.b(...)` wraps the float from `TypedValue.applyDimension`, and it sits where an Int is needed for `compoundDrawablePadding`. `g0.b_2.a(...)` takes key-to-value pairs and returns something passed off as a Parcelable. I read these as a float-to-int rounding and `bundleOf`. I'll replace them with `roundToInt()` and `bundleOf`, which are standard, and `roundToInt` is already used elsewhere, for example in the thumbnail view. I won't keep local wrappers around them.

One thing to confirm is that `roundToInt` rounds the same way as the old helper. For 12dp at the system density of 2.0 that gives 24px, which matches the comment. The keys `KEY_SUPER_STATE`, `KEY_STATE` and `KEY_WARNING` must stay unchanged so `onRestoreInstanceState` still reads them. A test should pin down the padding value and check that the state and warning survive a save-and-restore round trip.